Several source files refer to RxJava's Observable through an unreadable alias, q, imported from io.reactivex. In MaterialRedDotManager this makes the code hard to read and to reason about. The files should use the real, recognizable RxJava name so the code is clear to maintainers.

In MaterialRedDotManager, the red-dot setup calls q.fromCallable around MaterialCenterStore.observeAll(). It subscribes on the io scheduler, observes on the main scheduler, and stores the result in liveData. The comment there already says the database is opened on io and observeForever runs on main. The only problem is the name: q is unclear to any reader, while the code around it clearly treats it as an Observable (fromCallable, observeOn, subscribeOn, subscribe). I will import io.reactivex.Observable and call Observable.fromCallable. The scheduler chain and the callback stay exactly as they are.

The same alias appears across the codebase, so those places need the same fix: fragments, presenters, RemoteDataSource, and the PushApi Retrofit return types. In the same spirit, Schedulers.b() becomes io() and CompositeDisposable.a() becomes clear(). I still need to check the rest of the project for any remaining uses of q. Nothing about behaviour changes, so a build that compiles, plus a check that liveData is still set on the main thread, is enough.